The action holder that builds the order main fragment and commits it into a container still points at OrderMainFragment2 and its OrderMainFragmentBuilder. The project now uses the annotation-generated fragment class and its standard builder. This holder, and the other call sites, should build the fragment through that class so that the whole project refers to one fragment class consistently.

Today OrderMainFragmentActionHolder keeps an OrderMainFragment2.OrderMainFragmentBuilder as a field. It creates that builder in init via OrderMainFragment2.newBuilder() and exposes it through builder(). The rest of the code base is moving off the hand-named "2"/"Injected" classes onto the generated ones. MainSubjectFragmentActionHolder switches to SubjectFragment_.FragmentBuilder_. PayOrderFragment and PayOrderFragment2 switch to OrderMainFragment_.newBuilder() and PayResultFragment_.builder(). This holder has to follow, or it keeps a dependency on the old class.

The fix is a type swap only. The field, the builder() return type and the newBuilder() call in init all move to OrderMainFragment_ and its FragmentBuilder_. I also update the class comment. The transaction setup, the tag and the container logic stay the same. One thing is probably worth checking: callers of builder() may chain methods such as withIndex, which PayOrderFragment already uses on OrderMainFragment_.newBuilder(). Any remaining references to OrderMainFragment2 need a search. A useful test would build and commit the fragment through this action and check that arguments set on the builder arrive intact.